The configuration controller bean has built up dead code that the compiler and static analysis keep flagging. Several methods declare local variables that are never read: a list of ids in deleteCollectorIds, a collection named retval in many of the JDBC query and count methods, and an ip string in the address lookup. Two places also compare the boolean isConfChange to true. This noise hides real warnings and makes the methods harder to read. I want these warnings gone from this class, along with similar ones elsewhere in the codebase, with no change in behaviour.

Right now deleteCollectorIds builds an idsToUpdate list, and nothing in the method reads it. The group of database helper methods follows one pattern. Each declares con, rs, preStmt and a count or sysId, plus a Collection<CollectorPollerData> retval that stays null and is never used. It looks copied from a method that really returned poller data. The method that collects ips declares a String ip that it never uses either. The two configuration-distribution branches test isConfChange == true before calling saveAndDistributeConfiguration(csSystem).

These are all leftovers, and the fix is to delete them. I could prefix them with underscores or add @SuppressWarnings("unused"), but that keeps the clutter and only hides it. The retval declarations have no initializer that does work, only null, and deleteCollectorIds only allocates an empty ArrayList. Removing them has no side effect. Writing the condition as if (isConfChange) means the same thing for a primitive boolean. I still need to confirm isConfChange is not a Boolean wrapper. If it were, both forms would still unbox and would still throw on null, so behaviour would match either way.

Before deleting each variable I need to check that nothing later in the method body uses it, for example a later assignment to retval or ip that I might miss by reading only the declarations. A variable that is only ever assigned is still dead, and so is its assignment. A variable that is read somewhere must stay. I also want the java.util imports for List, ArrayList and Collection to stay valid. The class clearly still uses ArrayList, for example for ips, and Collection too, so no imports become unused.

The same cleanup applies to the sibling files. The subscriber DTO managers have an unused allSubsList, subscriberCollection and spSQL. EJBUtils has an unused packageStr. A ternary ends in "? true : false". ConfigurationParamsExtractor has a switch that only fills limitationType, which is never read because the ternary does the mapping. I should look at the ternary in the upgrade batch rather than copy it unchanged. It compares getExcludeSubQuota() to Integer.valueOf(1) with ==. That is reference equality and only holds because of the Integer cache, or a numeric comparison if the getter returns an int. Simplifying it keeps that semantics exactly, which is the aim here, though it is worth a separate look.

For tests, the point is that nothing observable changes. The existing tests around the distribution path should still show that saveAndDistributeConfiguration runs when isConfChange is true and does not run when it is false. The count and system-id query methods should return the same values for the same database contents. deleteCollectorIds should remove the same collector associations as before. A clean compile with no unused-variable warnings for this class is the other check.